The divider decoration class in the controloptions views package is named RecyclerVIewLineDividerDecoration, with a stray capital "I". The typo makes the name awkward to type and search for, and it looks careless. Rename it to the conventional RecyclerView spelling and update every place that uses it.

Right now the class that draws a line under each visible row is called RecyclerVIewLineDividerDecoration. EventListFragment, ChooseOptionsAllowedActivity and EventTicketListActivity all import it and construct it with a context to pass to addItemDecoration. The miscapitalised "VIew" is just a typo. It changes no behaviour, but it sticks out, and anyone who types the name the normal way gets a compile error. I'm doing a straight rename of the class, its file and its constructor. I'm not adding a deprecated alias under the old name, because this is app code with no outside users. The drawing logic stays as it is, including the drawable it loads and the fact that it reserves no space under the row.

Every import and every construction site has to switch to the new name in the same change, or the build breaks. Some files that change alongside these aren't covered here, so I still need to search the whole project for the old spelling. That includes any reflection, string references and proguard rules. On a case-insensitive filesystem the file rename can be lost, so I have to make sure version control records the new filename. There is no new behaviour to test. The check is that the project compiles and the lists still draw their dividers.